Several activities extending BaseSwipeActivity use two private setup helpers whose names do not describe what they do. initProgressDialog only reads intent extras, and initSwipeBack sets up the views. Comments already have to explain "despite its name". The names should say what each step does, so the required order in onCreate (read the extras, then build the views) is clear without those caveats.

In BannerActivity, onCreate calls initProgressDialog and then initSwipeBack. The first one creates no dialog. It reads the Banner from the "arg.model" extra and origin from "arg.origin", and origin falls back to 1021. The second one has nothing to do with swiping back. It sets the state-view listener on mMultiStateLayout, sets the RecyclerView layout manager, and reads banner.type and origin. The order matters, but the names hide why. The Javadoc on start() and the onCreate comment both name initProgressDialog as the place the keys are read. UserActivity, ThirdAccountLoginActivity, FansUserListActivity, TemplateActivity, ExcerptTextActivity, WebViewActivity and ShareExportActivity follow the same pattern. I rename the pair to readExtras and initViews. These are private methods on each activity, so renaming them changes no behaviour. I use the same two names everywhere so the pattern reads the same across the app.

I am not merging the two into a single init method. Keeping them separate keeps the dependency visible: extras first, views second. Every comment that mentions the old names has to change too, including the start() Javadoc and the onCreate ordering note. Otherwise the comments point to methods that no longer exist. I should also check the base class and the remaining activities, in case any method with the old names is called from elsewhere. A test would only need to confirm that the activities still launch with their extras and render the same as before.